PointsGiftViewModel_Factory and its sibling view-model factories implement an unclear `fd.d_2` type and take `se.a_2` providers. Dagger wiring expects `dagger.internal.Factory` and `javax.inject.Provider`, so these factories should use those standard types.

Today PointsGiftViewModel_Factory implements `d_2<PointsGiftViewModel>` from package `fd`. It holds, accepts and creates itself from an `a_2<ChildRepository>` from package `se`. Its `get()` calls `newInstance(repositoryProvider.get())`. The names don't say what these types are. A Dagger graph that hands out `Provider` instances and expects `Factory` implementations probably can't use this class as written. I want it to implement `Factory<PointsGiftViewModel>` and to take a `Provider<ChildRepository>` in the field, the constructor and the static `create`. The `get()` body and `newInstance` stay as they are, since `Provider.get()` has the same shape.

I'm keeping this to a type swap rather than adding an adapter between `a_2` and `Provider`, because an adapter would keep the unclear types around. The same swap is needed in the sibling factories: GiftRedeem, GiftRedeemRecords, PointRecord, KnowledgeTest, GrowthCenter (two providers), Vip and Mine. Vip and Mine use raw types with a cast, and I'll leave that cast in place. Other callers of `create` still need a look. A test should build each factory from a `Provider` and check that `get()` returns a view model made from that provider's repository.